The landing page only offers signing up with an email or logging in. Users want to continue with Facebook or Google. A linked account should sign straight in. When no account is linked, the sign-up form should open prefilled with the provider's token. This lowers the friction of onboarding.

Today the Dagger module builds FrontpageViewModel from just the view and Global. The view model can route to sign-up or login, and it completes a finished sign-up on request 4001. That is all it can do. Adding Facebook and Google login means the view model has to start provider flows and call the backend. Starting those flows, through LoginManager and startActivityForResult, needs an Activity. It also needs AccountAPI to exchange a token and a SchedulerProvider to run that call off the main thread. The module already holds the activity, so I pass it through. I take AccountAPI and SchedulerProvider as provider-method parameters, so they come from the existing graph. This assumes those bindings are reachable from this component, which I should confirm.

The ViewModel's constructor changes, so any other place that builds it directly, such as tests, must be updated too. The host activity probably needs to wire its buttons to the new continue actions. It also has to forward onActivityResult so the Facebook callback manager and Google request code 3001 are handled. A test should pin down three things. A provider token for a linked account signs the user in. A 404 opens sign-up with the token. A cancelled Google pick leaves the landing page untouched.